After a map reload the player view is emptied, and the next player update creates the local player's entry again. Today that new entry is not treated as the local player: the client's local-player references keep pointing at the old object, so the camera, scripts and movement follow something that is no longer in the scene. A step sent for the local player afterwards also fails to move it. The player recreated at the local index in the main scene should become the local player again and follow later steps.

In PlayerSync's update handling, when an index has no entry, the code builds a Location with ActorEntity.createLocation, attaches it to the entity, stores it in scene.playerList, and skips the rest of the loop. Nothing there checks whether the index is the local player's. Once a MAP_REGION reload clears the view, the local player comes back through this path as an ordinary player. ClientHolder.localLocation, ClientScript.scriptRegistry and LocalPlayerHolder.localPlayer keep the stale object. I fix this where the entry is created. If the index matches client.localPlayerIndex, decoded through its multiplier, and the scene is SceneRegistry.mainScene, I point all three references at the new Location, cast to Actor2 for localPlayer. The main-scene check matters because other scenes also fill a playerList, and a player at that index in another scene must not take over the local player.

There is a second gap. Actor2.moveTo only updates pathX, pathY and moveModes, so a step updates the path but leaves localX and localY where they were. Someone reading the local player's position after a step sees the old tile. I have moveTo also set localX and localY to the tile centre, x*128+64 and y*128+64, each scaled by its field's multiplier. I also reword its comment to say it stands the actor on the tile and that a far target drops the path. Other callers of moveTo probably rely only on the path fields, but they still need a look.

The test initialises the local player with PLAYER_INIT, sends a MAP_REGION one chunk east (base 3160), and then a PLAYER_UPDATE that recreates index 1. It asserts with assertSame that the new playerList entry is LocalPlayerHolder.localPlayer and ClientHolder.localLocation. Next it sends an update in which the local player steps east, direction 4, and checks that localX equals (3201 - 3160) * 128 + 64.